The export click handler and the other UI listeners are hard to read. They carry redundant local copies of fields, dead reads of MainActivity.state and unused imports. Clean them up so each listener reads its fields directly and says only what it does. Behaviour must not change, so later edits are less error-prone.

In ExportClickListener.onClick I copy this.activity into a local named activity that shadows the field. I also hold the "csvname" key in a local that is used exactly once, in prefs.getString. Neither adds anything. Dropping both leaves the logic the same: the saveFileLauncher null check, the preferences file named after the package with the _preferences suffix, and the fallback to the default filename string. Turning the key into a shared constant would also work, but nothing else here reads it, so inlining the literal keeps it simple.

The same pattern shows up in the sibling listeners, and I clean those up together. That covers the redundant activity, bitmap and dialog copies, the unused int state = MainActivity.state reads in DismissListener and DialogShowListener, and the temporary presenter and activity2/activity3 aliases in SaveResultListener. Once those are gone, the imports they needed go too, and the DismissListener comment has to say onClick does nothing. A test should check that export still suggests the stored csvname, or the default when none is stored.